The playback control facade no longer builds against the music service. It reaches for service members that no longer exist under those names, for the sleep timer, playlist, monitor and core. It drives the ExoPlayer instance through an unclear type and single-letter methods. Callers such as the JavaScript player bridge still go through an entry point that has gone away. I want the facade to compile and behave as before against the current service, with seeking done through the readable ExoPlayer API. The bridge and the service should reach the shared instance the same way. Without this the player screen and web bridge cannot start, seek or stop playback.

Right now the facade assumes the music service exposes `playbackCore`, `playlistManager`, `playbackMonitor` and `sleepTimer`. The service's `onCreate` builds `playback`, `store` (a `PlaylistManager`), `timer` (a `PlaybackMonitor`), `notifier` (a `SleepTimer`) and `controller` (a `PlaybackCore` built from `store` and `timer`). Every facade accessor therefore points at a field that isn't there. The mapping is mechanical. `playbackCore` becomes `controller`, the bare `playlistManager` becomes `store`, `playbackMonitor` becomes `timer`, and `sleepTimer` becomes `notifier`, which is still a `SleepTimer`, so `getCurrentTrackOption` keeps its return type.

Some methods go through `controller.playlistManager` and others through `store` directly. Since the core is constructed from `store`, these are probably the same instance. I'll keep each call site on the path it already uses rather than unify them now. That keeps this to a rename and avoids quietly changing which object `moveInQueue`, `setRepeatMode` or `stopPlayback` touch. Whether the core could ever hold a different playlist manager still needs a look in `PlaybackCore`.

The ExoPlayer usage is the other break. `MediaPlayerView.player` is now typed as `SimpleExoPlayer`, and `PlaylistManager` already calls `isPlaying()` and `getDuration()` on it. So `seekTo` should hold a `SimpleExoPlayer` and call `seekTo(getCurrentWindowIndex(), position)` in place of the opaque `c(h(), …)`. The null check on the player stays. `attachPlayerView` should call `attachView()` on the view. I need to confirm that `MediaPlayerView` exposes that name alongside setting `container`.

The nested singleton holder gets a shorter name, `Holder`. The service already reads `PlaybackFacade.Holder.INSTANCE.playerClass` in `onCreate`. The bridge is moving off the removed `PlayerRemoter.get()` onto `PlaybackFacade.Holder.INSTANCE` for `startPlaylist`, `moveInQueue`, `seekTo`, `stopPlayback`, `play` and reading `musicPlayer`. I'd rather keep the lazily initialised nested-class holder than add a static getter. Class-initialisation ordering gives the one-time creation the comment describes, and both callers are being written against the holder field anyway. Any other callers of the old holder name or `PlayerRemoter` still need to be found and updated.

Behaviour must otherwise stay put. With no music player set, the getters return 0 for position and duration, 4 for playback state, null for the current media and sleep timer, and an empty list for the playlist. `isPlaying` stays false. `isPlaying` still counts states 2 and 0. `play` still starts the monitor after playing, and `startPlaylist` still starts it even when the index is out of range. `stopPlayback` still sets the view state to 4, releases it, clears pending monitor callbacks and leaves only the stop task to run. The shuffle path still reorders only on an actual mode change.

A test should build a facade with no music player and assert each default above. With a stubbed service, `seekTo` should call `seekTo` on the ExoPlayer with the current window index and the requested position. It should do nothing when the view's player is null. `stopPlayback` should leave `getPlaybackState` reporting 4 and should schedule only the stop task on the monitor handler. `isPlaying` should be true for states 0 and 2 and false otherwise. Also, `getCurrentTrackOption` should return the service's `notifier`.